The takeaway channel on the Home tab goes stale and can crash. A pull to refresh fetches new channel data, but the icon, promo and recommendation sections keep showing what they were first built with. When a refresh, a sort change or an address change empties the shop list, the screen still shows the old shops until the reload lands, or keeps showing them if it fails. If the user leaves the takeaway tab before its answers arrive, coming back should show the shops, not fail. A refresh should show the channel exactly as the server now describes it.

Today `getShopData` builds the list only while `delegateAdapter` is null. After that it just updates `Adapter_sxLayout.px` and appends shops. So the sections built in `initView` from the first `plsBean` are never built again, even when `getData` returns new channel data on refresh. The simplest fix is to set `delegateAdapter` back to null whenever `getData` succeeds. The next shop page then goes through the first-page path and builds the sections from the current `plsBean`. I prefer this to adding a second code path that patches the existing section adapters. A failed `getData` leaves `delegateAdapter` as it was, which is fine, because nothing new should be built.

The shop list is cleared in place in `onRefresh`, in the px handler and in `onResume` when the address changes. The shop adapter holds that same list object, but nothing tells the RecyclerView. Until new data arrives the view holds stale rows, and if the request fails they never go away. I will call `notifyDataSetChanged` right after each clear. Each call is guarded by a null check on `recyclerView`, because it only exists once `initView` has run. `initView` also looks the RecyclerView up through `getView()`. If the answers land while the fragment has been switched away, that is probably null, so I will use `rootView` instead, which the fragment keeps.

Rebuilding from new data exposes a bound problem in `HomeWmAdapter`. The promo module loops over every entry into seven fixed image views, and the recommendation module into three. More entries than that would index past the array, so both loops also need to stop at `views.length`. Tests should cover three things. A refresh with more module rows should show a third icon and should tap through correctly on the seventh promo and third recommendation. A refresh whose channel request fails should toast the failure and leave the list empty. Leaving the tab before the shop request answers and then returning should still show the shops.